The click listeners that log analytics events spell out the full package path of the AnalyticsParams helper, com.obbetix.height.helper.AnalyticsParams, on every call. That happens in ActionClickListener and in the other listener classes that log screen and button events. The sibling helper AppContextHolder, from the same package, is imported normally, so these call sites read inconsistently and the long lines are harder to scan. I'd like the helper referenced the same way as its neighbours. Every event name, content_type and action_type value and navigation target must stay exactly as it is today.

Every case in ActionClickListener.onClick follows the same pattern. It gets FirebaseAnalytics.getInstance(AppContextHolder.context) and builds a Bundle with a two-pair call to AnalyticsParams.of (content_type and action_type). It logs the event under an activity name, calling getInstance again if the first result was null, and then starts the next screen. The only odd part is that AnalyticsParams is written out as com.obbetix.height.helper.AnalyticsParams at each call. AppContextHolder, from the same helper package, is already imported at the top of the file.

Nothing is broken at runtime. A fully qualified name and an imported simple name compile to the same reference. This is a readability and consistency fix. The qualified form makes each Bundle line noticeably longer and breaks the visual parallel with the AppContextHolder references around it. The same pattern repeats in NavClickListener, ReportGraphListener, SettingsClickListener and MoreClickListener, so I want to clean them all up together. Otherwise the codebase stays half and half.

The approach is to add an import of com.obbetix.height.helper.AnalyticsParams next to the existing AppContextHolder import and shorten each call to AnalyticsParams.of. The code suggests another option: pull the whole getInstance, null-check, bundle and logEvent sequence into one shared method. That would be a bigger change that touches behaviour-adjacent code, including the odd double getInstance call. I'd rather leave that for a separate, deliberate refactor. Keeping this purely a naming change makes it easy to review and safe to merge.

The main risk with an import is a name clash. If another class named AnalyticsParams were imported, or lived in the same package as any of these listeners, the simple name could resolve to the wrong type or fail to compile. The listener files import only AppContextHolder and AppUtils from the helper package, alongside view activity classes, app UI classes and framework types, so a clash is unlikely, but I'll still confirm it for each file's own package. I also need to keep every string argument byte for byte. That includes the misspellings already in the data, like "Tip_BotomBar" and "SettingsActivity" alongside the SettingActivity class. Analytics dashboards probably key on these exact values, so I must not "fix" them in passing.

The other files need the same two-part edit. First, an import line beside their AppContextHolder import. Second, each fully qualified AnalyticsParams.of call shortened, including the SettingsClickListener cases that assign to previously declared analytics and bundle variables. Some further files in the project probably use the same qualified form. A project-wide search for the full class path should find them, and I'll convert those in the same pass so no stragglers remain.

Since behaviour must not move, the useful test pins down the produced Bundle and event name for a few representative cases. For example, the ActionClickListener case that logs content_type "Workout_BottomBar" under "CalenderMainActivity", and the "Start_Button" case under "ExerciseListActivity". Compiling all the touched listener classes together is the real check here, because a wrong import would show up as a build failure rather than a runtime difference. A quick review that every string literal matches the previous text completes the verification.